Code that reaches an activity's view model or view binding goes through single-letter accessors such as `G()`, `F()` and `E()`. Which one to use depends on the class, so call sites are hard to read and easy to get wrong. These should become descriptive members (`viewModel`, `binding`, `finishWithResult`) that are used the same way across the activities and their tests.

In the dispatching lambda, case 21 casts `captured` to `FinancialConnectionsSheetNativeActivity`. It calls `activity.G()` twice: once to collect its `f` flow as state, and once to pass the view model into `um.c_2` for the bottom sheet. `G()` gives no hint of what it returns. On `PaymentAuthWebViewActivity` the same letter returns the view binding. Meanwhile the Google Pay and customer sheet activities use `F()` for their view model. So the name tells a reader nothing, and a lookup is needed for every class. I'll switch both calls to the `viewModel` property. Behaviour stays the same because only the accessor changes.

This is a cross-cutting rename. ActionLambda, ActionCollector, FunctionAdapter, PaymentStateMachine and CreatePaymentMethodTask each need the same substitution. The web view activity's `G()` maps to `binding`, and `E(result)` maps to `finishWithResult`. The existing tests also need updating so they compile against the new names: FunctionAdapterTest, ActionLambdaTest, ActionCollectorTest, PaymentStateMachineTest and DispatchingCallbackTest. Their assertions should stay as they are. Any other callers of these accessors probably still need a search.